In the substitutes ("fill-in") list for the home side of a football match lineup, rows sometimes show data that belongs to another player. This happens as rows are recycled while scrolling. If a player has no recognised position, their row can still show the previous player's position label. If a player has no rating colour, the rating badge keeps the previous player's coloured background rather than its normal one. Each row should show only its own player's data: an empty position when there is none, and the badge's default background when no colour is supplied.

The binder fills each recycled UIViewHolder from a playerFillInBean. Two branches write a value only when data is present. tv_player_position gets text only when InjuryEnum.getValueByKey returns a non-null label. tv_rating_num gets setBackgroundColor only when getRatingColor is non-null. There is no else branch for either, so a holder that last showed a player with a label or colour keeps that value when it is rebound to a player without one. That is a classic RecyclerView stale-state bug. The name, number and rating text are always written, so they are not affected.

The position fix is simple: clear the text in the else branch. The background is harder, because "reset" has no obvious value. setBackgroundColor replaces the view's background with a plain colour, and the layout probably gives tv_rating_num a styled drawable, maybe with rounded corners. Setting it to transparent or some guessed default colour would lose that styling. So I capture tv_rating_num.getBackground() once in the holder constructor, before any binding changes it, and store it in a new holder field. In the else branch I restore that drawable. For the coloured case I switch to setBackground with a new ColorDrawable, so the stored drawable is never changed in place. setBackgroundColor on some drawable types can tint the existing one, and that would make the "default" dirty. The captured drawable could be null if the layout defines no background, and setBackground(null) is fine then.

Color.parseColor still throws on a malformed non-null colour, and that behaviour stays as it is. A test should bind one holder to a player with a position and a colour, then rebind it to a player with neither. It should check that the position text is empty and that the badge background is the same drawable captured at construction. It should also check the reverse order, so that a later coloured bind still applies its colour.